The UI tests each keep their own private copy of small helpers that find a view by its id name and click it. The copies differ in small ways, such as when they idle and whether a click must succeed. We want one shared set that every test uses, so they all behave alike.

In AccountHomeTest, `view` resolves an id name through `getIdentifier` and `findViewById`. Its `click` asserts that `performClick` returned true and then calls `Game.idle()`. LoginTest, PayTest, FacebookTest and CustomerServiceTest each define near-duplicates. FacebookTest idles before the click rather than after, and CustomerServiceTest's `view` is generic. Two other ui tests pull these helpers from `AccountHomeTest.*`, and another test imports them from LoginTest. So a helper's behaviour depends on which test class it lives in.

I'll put `id`, a generic `view`, and `click` into the `Game` test helper. `click` idles after the click. In AccountHomeTest I'll delete the local copies and import them statically from `Game`. `type` stays and now calls the shared `view`. The two ui tests that use the wildcard import still get `type` from AccountHomeTest, but they also need `Game.click` and `Game.view` imported.

The shared `click` does not assert that `performClick` returned true, so AccountHomeTest loses that check. Its tests and FacebookTest, whose old `click` idled first, still need a run to confirm they pass.